In the Wordle stats dialog's card-sizing code, the display metrics object is held in a variable called `density`. That name is misleading, because the code reads pixel widths and heights from it, not density. Give it a name that says what it holds, without changing how the card is sized.

In `WordleStatsDialog`, the result of `ActivityUtils.getDisplayMetrics(view.context)` is stored in a local named `density`. The code then reads only `widthPixels` and `heightPixels` from it. In landscape, `card_dialog_content` gets half the larger side. In portrait, it gets the full smaller side. Anyone reading `density.widthPixels` might expect a density value or a conversion from dp. That confusion could lead someone to add a needless scaling step later.

I'll rename the local to `displayMetrics` and update the four reads in both orientation branches. The orientation check, the `maxOf`/`minOf` choice and the division by two all stay the same, so behaviour is unchanged. The variable is local, so no other code needs to change. A new test isn't needed. Any existing checks of card width in portrait and landscape should still pass as they are.